The video web player page breaks when a video or cover path contains characters that are special in a query string, such as spaces, "&", "?", "#" or non-ASCII text. The video then fails to load, or the poster gets the wrong value. Paths like these should reach the player intact.

In CommonVideoWebActivity, generateCompleteUrl builds the player URL by joining VIDEO_HTML_URL with "?video_src=" and mVideoPath, and then "&poster_src=" and mCoverPath if a cover exists. The paths go in raw, so an "&" inside mVideoPath would start a bogus parameter. A "#" would cut off everything after it as a fragment, and spaces or non-ASCII text may be read wrongly by the page. The fix is to escape each value on its own with Uri.encode before joining. Building with Uri.Builder and appendQueryParameter would also work, but VIDEO_HTML_URL is a fixed base string, and wrapping the two values keeps the method small. The "about:blank" fallback stays the same.

Encoding also turns "/" and ":" into percent escapes. I assume the HTML page decodes its query parameters, but that still needs a look. The doc comment must now say the paths are URL-encoded. A test should show that a path with "&" and spaces comes back as one decoded video_src value.